Jobs built on JSAJob lose their input. Both execute overloads parse the bundle with extractParams, but the result is thrown away, so compute has no way to see the parameters it was given. Subclasses need those parsed parameters available when compute runs.

Today both execute methods, the one taking a Handler and the one that also takes a JSAStoppableProcess, call extractParams(data) and then compute(). Since compute takes no arguments and the extracted P is never stored, any job that depends on its input cannot reach it. The checking side of extraction still works: the comment says a missing required parameter throws IllegalStateException before compute. Only the value goes nowhere.

The code suggests two fixes: change compute's signature to take P, or keep the value in a field. Changing compute would break every subclass, so I'm adding a protected P params field next to context and assigning it in both execute overloads, before compute. The field is null when no parameters are given, and I'll document that so subclasses check for it. A test should run each overload with a populated bundle and confirm compute sees the extracted value. It should also run with no parameters and confirm params is null, and confirm a missing required parameter still throws before compute.